In the aircraft path screen, the area measurement callback has misleading parameter names. The first value is called "area" but is actually the perimeter, and the third has an unclear name. Maintainers want names that match what each value means, so future edits don't put the wrong number in the wrong field.

Right now `onAreaMeasured(double area, double areaMu, double plotAnyArea)` puts `areaMu` into `areaMuText`, `plotAnyArea` into `areaMiText`, and `area` into `perimeterText`. The comment has to explain that the first argument goes to the perimeter field. That is a sign the names are wrong. The displayed output is probably already correct. The problem is readability: a parameter called `area` that holds a perimeter invites someone to "fix" the mapping and break it. I'll rename the parameters to `perimeter`, `areaMu` and `areaMi` to match the text fields they fill, and cut the comment down to the formatting note.

The argument order and the one-decimal `Locale.CHINA` formatting stay the same, so behavior shouldn't change. Parameter names aren't part of an interface signature in Java, so callers and the listener declaration still work. I should still check the interface and the code that calls it. That confirms the first value really is the perimeter and the third really is the mi area before I commit to these names. A test only needs to pin down that each text field shows its value with one decimal.